The task model for jobs and the other network response models mark their JSON key names with two different annotations: one is an unclearly named `c_2` from a package `Pe`, the other is `FieldAlias`. The response models should all use the standard Gson annotation instead. That gives one consistent, recognisable way to map the server's snake_case keys to Kotlin properties. It also stops the models depending on annotations whose purpose and behaviour are unclear. Every existing key name, such as "reward_jifen" and "prize_list", must keep mapping to the same property as it does now.

Right now `Task` is a data class whose constructor parameters each carry `@c_2("...")` with the server key name. For example, "event_code" maps to `eventCode`, "reward_syvinex_cname" maps to `rewardSyviNexCname` and "child" maps to a nested `List<Task>`. The class also implements `Parcelable`. `Reward` in the same package uses the same `c_2` annotation, but with an explicit `@field:` target. `ChallengeInfo` and `ZaldeTorEventInfo` use `FieldAlias` instead. So the mapping is split across two annotations, and neither of them tells a reader what reads it. The plan is to move all of them onto `com.google.gson.annotations.SerializedName`.

The main thing to get right is that the key strings stay exactly the same. Only the annotation changes. Every name keeps its current spelling, including "reward_jifen", "reward_diamond", "mood_icon", "expire_duration", "unlock_way" and "prize_list", and so does every property name, type and nullability. The `= null` defaults on `child` and `moodIcon` stay as well. I am not taking on any wider cleanup, such as renaming fields or changing types. That keeps the change easy to review and limits the risk to the annotation swap.

I need to think about where the annotation ends up. `SerializedName` is a Java annotation meant for fields and methods. In `Task` I write it without a use-site target on `val`/`var` constructor parameters, so Kotlin should place it on the backing field, which is where Gson reads it. `Reward` already says `@field:` explicitly, and I keep that. Both forms should give field-level annotations, but I want a test to confirm that rather than assume it. The recursive `child` list and the nullable `prizeList` need Gson to handle nested generic types. That should work, but a test should cover it too.

Other things to check: anything else in the project that still imports `Pe.c_2` or `json.FieldAlias` needs a look. Whatever parses these responses probably has to be a Gson instance, so I should confirm which parser the network layer actually uses. Any shrinker keep rules that currently protect fields annotated with the old annotations probably need to cover `SerializedName` instead. The `Parcelable` write/read code in `Task` is separate from this, and I leave it alone.

A test should parse a JSON object that uses the snake_case keys into `Task`. It should assert that `eventCode`, `rewardJiFen`, `rewardSyviNexId` and `startTime` are filled in, and that a nested "child" array becomes `Task` instances. It should also show that a missing "mood_icon" or "prize_list" leaves those properties null. A similar check on `Reward` ("task_id", "prize_id") and on `ChallengeInfo` would confirm that all the models behave the same way.